Only the first lake layer ever created reads its lake-outline resource. Every later instance reuses that first list of tiles, even if it was configured with a different resource path. Each layer should show the tiles from its own resource.

Today `tiles` is a protected static field. `refresh()` only calls `loadPolygons(resourcePath, this.collectTiles)` when `tiles` is null, and then sets `items = tiles`. `resourcePath` is per instance, but the null check looks at shared state. So once any instance has loaded, a new instance skips loading and shows the first instance's tiles. The class comment even says every instance shares one load. The fix that matches the rest of the fields is to make `tiles` an instance field. Each instance then loads once on its first refresh and reuses its own list after that. I'll update the class comment and the comment in `refresh()` to match.

`lakePolygons` stays shared, per the comment. Each new instance's load will now assign it again, so I still need to look at whether that shared value should follow suit. I also need to check that the `collectTiles` callback writes to the instance's `tiles`. Because `tiles` is protected, I should look for any static access or subclass access through the class name, since those would stop compiling.

A test should create two layers with different resource paths and refresh both. It should check that each layer's `items` holds its own tiles, and that a second refresh of the same layer does not reload.